Printout actions triggered from URLs (preview, export, send, share) currently pick their task id from bare integers like 16 or 20. Nobody can tell what these numbers mean, and they can drift from the project's shared task-id definitions. The URL handler should use the named task identifiers instead, so that it stays consistent with the rest of the app.

In GoNetURL, when aAction is "preview", "export", "send" or "share" (case-insensitive), the handler sets a local action to 16, 17, 18 or 20, and then builds the items array from the "id" parameter. Those numbers only have meaning through the task-id constants kept elsewhere. The same kind of cleanup is going on in other places: ParamsCache drops 31 and ActivityWebView drops 19 in favour of names under Const.Tasks. So I'll map each action to Const.Tasks.PRINTOUT_OPEN, PRINTOUT_SAVE, PRINTOUT_SEND and PRINTOUT_SHARE.

I'm keeping the chained ifs rather than switching to a map or switch statement, so the change stays small. The default of 0 for anything unmatched stays as it is. I still need to confirm that each of these constants holds the same integer as before, so that behaviour doesn't move; the gap at 19 is probably USERACTION. A test should check that each action string, in any casing, produces the same task id as before.